The insert code for table records passes bare numbers 1 and 2 to `appendFieldAndValue` to say whether each column's value is a string or a number. A reader cannot tell which is which without opening `SqlQueryGenerator`. That makes it easy to quote a numeric column, or leave a text column unquoted, without noticing. The calls should state the value type by name. The generated ISTABLES insert must stay exactly the same.

In the insert, `CcTableRecordHandler` builds the field and value lists column by column through `sqlUtil.appendFieldAndValue`. Each call passes a literal type code. TableID, Hierarchy, ParentChild, IsPrimaryObjectTable and UniqueCollectionID get 2. TableName and PrimaryObjectKey get 1. From the columns, 1 is probably the string kind, which gets quoted, and 2 the numeric kind. Nothing at the call sites says so, and that is the whole problem. The code runs, but it cannot be checked by reading it.

`SqlQueryGenerator` already has named constants, `VALUE_TYPE_STRING` and `VALUE_TYPE_NUMBER`. I will use them in every call in this method instead of adding local constants or an enum here. Local copies could drift from the generator's own definitions, and an enum would mean changing the generator's signature, which is more than this needs. Before switching, I need to confirm that `VALUE_TYPE_STRING` equals 1 and `VALUE_TYPE_NUMBER` equals 2. If they don't, the swap would quietly change which values get quoted.

The values passed, the column order, the INSERT INTO ISTABLES statement and the existing comment about UniqueCollectionID all stay as they are. This is a readability change with no change in behaviour. Other handlers built on `DatabaseRecordHandler` probably use the same magic numbers and would benefit from the same cleanup, but that is separate work. A test should capture the exact query handed to `DatabaseConnector.setQuery` for a sample record. TableName and PrimaryObjectKey should appear quoted and the numeric columns should not, which shows the mapping is unchanged.